When a purchase is validated on the loyalty card and the request fails, for example because of a network error or a reply that can't be parsed, the screen can report the previous punch's result as if this one had gone through. Only a real reply from this request should count as success. A failed request should show the error. Separately, this screen should follow the rest of the app in using the app's own internet check and utilities instead of the old shared utilities library.

The validation task in `LoyaltyAuth` sends the code and parses the JSON reply. It then writes `punch_equal`, `punch_update_status` and `punch_update_msg` into static fields on `LoyaltyMain`. Those writes happen only if the request and parsing succeed. Because the fields are static, they keep whatever the last successful punch left in them. A failed request therefore leaves the old `status` in place. `onPostExecute` reads that stale value and can treat the failure as the earlier result.

The smallest fix is to set `LoyaltyMain.punch_update_status` to "" at the start of `doInBackground`, before the request. Any failure then leaves it empty, and `onPostExecute` takes its error path. I'll rewrite the comment above the writes to say this.

I considered adding a separate success flag on the task. That would add a second source of truth next to the field `onPostExecute` probably already checks, so I prefer clearing the field. The parse writes `punch_equal` first and `status` second, so if `status` is missing it still ends up "". One case still needs a look: `status` parses but `msg` throws. Then the status is fresh while the message is stale. I should check whether `onPostExecute` or `LoyaltyMain` could show that old message.

The same pass moves this file off the old utilities import onto `com.fenvarix.charlespenzon.wacclientlib.Utils`. It also swaps `Globals.haveInternet` for `NetworkGlobals.haveInternet`, as the other screens in this migration do. A test should run a successful punch, then a failing request, and confirm the error is shown rather than the previous result. It should also confirm that a normal punch still reports its own status.